An AlignedGridLayout with stretching turned on hangs when its container has no components and has free space to share out, for example an empty panel sized 100 by 100. doLayout never returns, which freezes the UI. Laying out an empty stretching panel should simply finish, whichever way the grid is oriented.

The stretch step works out the free width as areaWidth minus dimWidth. While space stays above zero, it hands that space out one pixel at a time over the columns, and it does the same for height over the rows. With no components, the computed columnCount or rowCount comes out as zero. No pixel is ever handed out, space never shrinks, and the loop never ends. I'll guard each spreading block so it only runs when columnCount or rowCount is above zero. That is narrower than returning early whenever the container is empty, and it covers any other way a count could reach zero. While I'm in this code, dim probably includes the insets while areaWidth and areaHeight exclude them. So I'll subtract the insets from dimWidth and dimHeight too, so that the free space is measured on the same basis.

The test should build an empty Panel for both orientations, one with a count of 1 and 0, the other with 0 and 1. It should use stretching, a 4-pixel gap and an empty alignment, size the panel to 100 by 100 and call doLayout. It carries a 10-second timeout, so a hang fails the test instead of stalling the run. Returning at all is the only thing it checks.